On the preferential package detail screen, a logged-in user can tap buy before the package detail has finished loading. The purchase then goes ahead without the real price or the car-limit rule, so it can be made with wrong amounts or skip the car requirement. Buying should not proceed until the detail is known.

Right now `bugPreferentialPackage` only checks that a token exists and then looks at `limitCar` and `carId` before going ahead. `limitCar`, along with the price, is filled from the detail response callback, which sets the image, name, `priceTv` and the other views, while `carId` stays 0 until a car comes back from the car screen. If the user taps buy before that response arrives, `limitCar` is still its default false, so the car-limit dialog is skipped. The price-related state probably still holds its initial values as well: `paidMoney` and `money` both start at zero. The root issue is that nothing records whether the detail has answered.

I'll add a `detailLoaded` boolean that the success callback sets once it has the service data. Inside the logged-in branch, the buy method returns early when the flag is false. That branch is the only place where price and car limits matter, so the not-logged-in path stays as it is. I'm not disabling the button, because its state would depend on view lifecycle. A silent return is the minimal change, and the user can simply tap again once the detail appears. A test should check that an early tap does nothing and that the car-limit dialog appears after loading when `limitCar` is set and `carId` is 0.